The video sort in the video tab uses a raw, untyped comparator that casts each item to PlayerSettings. The compiler gives unchecked warnings there, and a wrong element type would only fail at runtime. Make the sort type-checked without changing how videos are ordered.

Right now the sort in VideoTabFragment passes a raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to PlayerSettings and then switches on the sortBy preference, starting with MediaStore.Video.Media.DISPLAY_NAME. Because the type is raw, the compiler flags an unchecked call and cannot check that videos really holds PlayerSettings. A mismatch would only show up as a ClassCastException while sorting.

I'll make it a Comparator<PlayerSettings> whose compare takes PlayerSettings p1 and p2 directly. That drops the casts and keeps the names p1 and p2, so the switch body stays exactly as it is. A lambda or Comparator.comparing chain would also work, but either means reshaping the switch and may depend on Java 8 or API-level support I haven't checked. The typed anonymous class is the smallest change. I still need to confirm that videos is declared as a List<PlayerSettings>, otherwise the call won't compile. Nothing else should have to change. A test should check that each sortBy and sortHow combination gives the same order as before.